The task list's view holder in the award library binds its views by hard-coded numeric ids. When resource ids shift, ButterKnife.bind fails at runtime, because the required views in item_task_adapter are not found. The bindings should follow the layout's actual ids so that the task list keeps working.

TViewHolder in TaskAdapter binds rl_lay, iv_thub and tv_title with @BindView literals 3492, 3490 and 3491. Its own comment says each literal has to match a view in item_task_adapter, or ButterKnife.bind throws for the missing required view. Those numbers mean nothing once the library's resource ids are regenerated. This module is a library, and the other activities in it bind through R2.id constants. So the fix is to use R2.id.rl_lay, R2.id.iv_thub and R2.id.tv_title and import com.box.lib_award.R2.

I use R2 rather than R.id because R fields in a library module are probably not compile-time constants, and annotations need constants. The stale comment about literal values should probably be reworded too. I still need to check that item_task_adapter really declares those three ids. A test should inflate item_task_adapter, build a TViewHolder and check that all three fields are non-null with no exception from bind.